Logging in stores the auth token, but requests made afterwards don't pick it up until the network layer is told separately. Logging out leaves stored tokens behind. We need one step that stores the token and starts sending it, and one that wipes everything and stops sending it.

Today the companion of TokenHelper can seal a string with encryptData(data, flag) and open it again, but nothing connects that storage to the request layer. Each caller therefore has to remember to push the token into NetworkModule itself. If a caller forgets, requests go out with a stale token or none. There is also no single place that clears the stored values when the user logs out.

I'll add a one-argument encryptData that stores through the existing overload with true, probably the auth-token slot, and then calls NetworkModule.updateAuthToken with the same value. I'll also add removeKeys, which drops the KEY entry and both name(true) and name(false) from preferences, then passes null to updateAuthToken. Putting both steps behind one call means callers can't update one side and skip the other. Several things still need a look. I need to confirm that updateAuthToken exists and accepts null. I need to check whether the key is regenerated on the next store once KEY is gone. And because the edit uses apply(), the write lands asynchronously. A test should check that after storing, the network layer carries the token, and that after removal all three preference entries are gone and the network layer's token is null.